The splash screen shows a terms dialog with a clickable "《隐私政策》" link, but nothing verifies that tapping it works. A tap should open the in-app contract page titled "隐私政策", and the consent dialog should still be showing when the user comes back. Without a test, a regression could send users nowhere, or quietly dismiss the dialog before they agree.

The existing StartTest already launches SplashActivity through a launch() helper and inspects the alert via latestAlert(). Other tests cover the agree path, checking that AppPrefs values such as gjjSecond1 and gjjSecond5 are populated and the activity finishes. The agreement links inside the dialog text have no coverage, so I am adding a test for them. The link is rendered as text inside the dialog, and it is probably a span or a separate view. I will not reach into the dialog's internals. Instead I search the decor view with findViewsWithText for "《隐私政策》" and click the last match, since that is likely the innermost or clickable one. If it turns out to be a span within a larger TextView, the click may need another look.

The test needs to pin down three things. The next started activity must be JSContractActivity, which is from jspagelib. Its "title" extra must equal "隐私政策". The alert must still be showing afterwards, so that following a link never counts as consent. This needs imports for View, ArrayList and JSContractActivity, and no production code changes.